When tests start a director the way ../desta start does, the temporary home has no common/jars/CA.jar. The real start script links that jar to the built classes, and the analysis UI and web UI load their message processors from it. Without it, tests that exercise those web jobs cannot run against the test home. The test home should hold a usable CA.jar before the director starts.

Today DestaTool's director setup creates the specific/ directories and generates the keystore with keytool. It then writes DESTA.stat with the current PID, starts the director and polls until the stat file begins with SYSTEM_UP. Nothing in this setup puts anything under common/jars. The new web-interface test drives the analysis UI (S29) and the HTTPS web UI on 7906, and those parts read their message processors from CA.jar. So the home needs that jar before start() runs.

I'll build the jar from target/classes. A symlink would only work if the layout matched what the jar-reading code expects, and its behaviour differs by platform. Instead I walk the com/evnolia/svctools/ca package and write each regular file into a JarOutputStream. Entry names are relative to the classes root, with backslashes turned into slashes so Windows paths still form valid entries. common/jars is created if it is missing. The method assumes the working directory is the module root and that the ca classes are already compiled. The test should pin down that the analysis UI can load processors from this jar.